ModifyRecordStaticMainAction, the main-thread action for the modify-record screen, calls XSModifyRecordActivity.access$3500(), a helper whose name is unclear and which callers should not rely on. It should close the loading dialog directly, so that what the action does can be read from its own body and Javadoc.

Right now ModifyRecordStaticMainAction.action() just calls XSModifyRecordActivity.access$3500(). That name tells a reader nothing and ties this small class to the activity. The activity's showRecordLoading now hands this shared instance to UIThreadUtil.ensureRunOnMainThread in place of a lambda that called DialogUtilsV1.closeLoadingDialog(). So the action should call DialogUtilsV1.closeLoadingDialog() itself. I need to import DialogUtilsV1 and reword the Javadoc to say it closes the loading dialog on the main thread.

closeLoadingDialog takes no activity, so the singleton stays stateless and getInstance can keep its current form. The sibling actions for the correct-record and edit-composition screens get the same rewrite, and ModifyRecordMainAction switches to showLoadingDialog with "加载中...". The accessor on the activity is probably unused afterwards, but that still needs a check. A test should confirm that showRecordLoading still closes the dialog whether it is called from a background thread or the main thread.